Anime watch statuses are hard-coded as bare integers throughout the list adapters. 0 means no status, and 1 to 5 stand for will watch, watching now, watched, dropped and will not watch. The search results adapter compares and writes these raw numbers in its bind code and in all five checkbox listeners, and the same literals are repeated in the other adapters. That makes the meaning hard to read and lets the screens drift apart. Every adapter should refer to the statuses by shared, named values, with no change in behaviour or in what gets stored.

Today FoundAdapter's view holder sets its five status checkboxes on bind by comparing `it.status` with 1, 2, 3, 4 and 5, and a nearby comment spells out that mapping. Each of the five checkbox listeners then does the same thing. When its box is checked, it clears the other four, calls `setAnimeStatus` with its own number and reports that number through `activity.onStatusClick`. When the box is unchecked, it passes 0 to both calls. The numbers are the whole contract between the UI, the stored Anime objects and whatever handles `onStatusClick`, yet nothing in the code names them.

Nothing is broken at runtime. The problem is that the same literals are copied into AnimeListsAdapter's filter and bind code, AuthorAdapter, LikeAdapter and probably other places. Mixing up, say, 3 and 4 in one listener would compile cleanly and silently file a show under the wrong status. I want one definition that every adapter reads.

I'm putting the values in `Constants` under `presentation.utils`, since that package is where shared presentation helpers belong and every adapter can import it. The names are STATUS_NOT_SELECTED for 0, STATUS_WILL_WATCH for 1, STATUS_NOW_WATCH for 2, STATUS_WATCHED for 3, STATUS_DROPPED for 4 and STATUS_WILL_NOT_WATCH for 5. They follow the existing checkbox names, except that "now watch" makes it clearer which checkbox `mStatusWatch` means. I'm deliberately not introducing an enum. `Anime.status` is an integer that is compared and assigned directly, and it is probably persisted or sent over the network as a number. An enum would force conversion code at every boundary and change the `onStatusClick` signature, which is far beyond a readability cleanup. Plain integer constants keep every call site type-compatible, and the values stay exactly what they are now.

The edge cases stay as they are on purpose. A status outside 1 to 5, including 0, still leaves all five boxes unchecked on bind, because each check is still a strict equality. The `isChangeBegan` guard around binding keeps doing its job, so the listeners do not write back while the holder is being filled. Unchecking a box still records 0, now written as STATUS_NOT_SELECTED. The existing comments that describe "1 to 5" remain accurate, so I'll leave them alone.

Beyond FoundAdapter, the same replacement goes into AnimeListsAdapter. There the filter cases 2 to 6 select statuses 1 to 5 by name. Those tab indices are a separate numbering, and I'll leave them as they are. The replacement also goes into AuthorAdapter, where the listeners assign `mAnimeList!![position].status` directly, and into LikeAdapter. Each of these files needs the new import. Other places probably still compare against raw status numbers, such as the handlers behind `onStatusClick` or any data-layer queries, and they still need a look so the constants are used consistently.

Since behaviour must not change, a test should pin down the mapping itself. The constants should equal 0 through 5 in that order. For FoundAdapter, binding an Anime with each status from 0 to 5 should check exactly the matching box, and none for 0. Checking and unchecking each box should call `onStatusClick` with the matching value, or with 0 on uncheck. The same round trip in the other adapters would show that none of them drifted during the edit.